The player actor still reads shared game data through older entry points that the rest of the actor code has moved away from. It takes the scene's slot layout from a separate table, looks up transform, graphic and sequence definitions through different accessors, and checks its own shadow preference rather than the character-shadow setting NPCs now use. As a result the player code no longer matches NPC and base-actor code, and the shadow option can behave differently for players and NPCs. The player actor should use the same scene, definition and preference sources as the other actors.

Today the player actor decodes appearance by sizing three per-slot arrays (slot items, custom models and slot definitions) from FlagTable.currentScene.slotTypes. It skips slots whose type is 1 and reads custom models only for slots of type 0. buildModel is handed the same FlagTable.currentScene. Elsewhere, SceneActor.setSkillMask sizes its mask from OpcodeInterpreter.currentScene. That means two separate notions of "the current scene" feed arrays that are indexed by the same slot number. If the two ever disagree in length, a mask or look built from one would be misindexed against the other. So the first thing I want is one source: OpcodeInterpreter.currentScene.flags, the same field the base class now uses.

Definition lookups have the same problem. The transform checks in the yaw-step methods and the shadow paths call ModelLoader2.fontLoader.get. The attack-slot loops call ClientStateHolder.menuPanel.get and then Registry.definitions.get for the linked sequence. SceneActor and SceneTileOverlay resolve that same linked record through ViewWidget.sequenceSource.getRecord, and they call getRecord on menuPanel. I am switching the player to getRecord on fontLoader and menuPanel, and to ViewWidget.sequenceSource for the linked LocDefinition. This keeps the "reset when contrast is 1" check in the attack-slot loops reading the same record that SceneActor consults when it decides whether a new request may replace the current one. The trailing integer arguments stay exactly as they are. I only change the accessor names and receivers, not the ids or the multipliers.

For shadows, the player currently gates on ConfigRegistry.current.actorShadows. NpcActor gates on ConfigRegistry.current.characterShadows. I'm moving the player's three shadow-building paths to characterShadows so that a single preference controls both kinds of actor. The rest of each condition is unchanged: the sequence must be visible, and there must be either no override or an override whose type has castsShadow. The shadowDetail check that picks a loaded shadow model over a generated one also stays the same. I could have kept two preferences and wired both into the options screen. But there is no sign that players and NPCs are meant to be toggled separately, and the NPC side has already settled on characterShadows.

I'm not restructuring anything else. The five near-identical attack-slot loops and the five yaw-step variants are repetitive, and folding them together is tempting. But this is a rename of sources, and merging them would mix a behaviour-neutral change with a structural one. The `null != this.look` guard, the `overrideId != -1` checks and the sentinel values written back into sessionState all stay untouched.

Edge cases to keep in mind. Slots never written still hold 0 or null, because the arrays are allocated from flags.length and then filled only for non-type-1 slots. The custom-model pass still decodes against the first pass's definition, which may be null. The bit counter in the custom mask only advances over type-0 slots, and that depends on reading the same flags array in both passes. If any reference to the old scene table is left in one pass and not the other, the passes could walk different layouts, so I have to replace all of them together. Other callers of FlagTable.currentScene, actorShadows or Registry.definitions probably exist and still need a look.

A test should decode an appearance block against a scene with a mix of flag values (0, 1 and others). It should check that the slot arrays match flags.length, that type-1 slots consume no bytes, and that custom-model bits line up with the type-0 slots. A second check should confirm that turning characterShadows off removes shadows from both players and NPCs. A third should confirm that an attack-slot entry whose linked sequence has contrast 1 gets reset.